The world tour screen does not line up with the rest of the app's code. It reaches the socket layer, the shared session state, the JSON key holder, the event code constants, the login typeface, the data models and the image loader under names that the other screens do not use. Its image loader and RecyclerView calls are hard to read, such as `com.e.a.b.c_2` or `countryAdapter.e()`. The screen should use the same class, package and member names as the other screens, with readable library calls, so it builds alongside them and is easier to maintain. Its behaviour should stay exactly the same.

Right now this activity talks to the server through `ServerConnection.emitEvent` and `ServerConnection.setActivity`. It keeps player data on `UserSession`, builds payloads with `JsonKeys.userIdKey` and builds URLs with `JsonKeys.baseUrlKey`. It matches messages against `EventCodes`, parks the raw user-info response in `ResponseHolder.response`, and sets fonts from `Login.typeface`. At the same time it already uses `GameState.isLoading` and `GameState.lastMessage`, so the screen mixes two homes for shared state. The other screens I'm touching in the same pass now use `SocketActivity`, `GameState` and `Login.appTypeface`. If this file keeps the old names, it drifts out of step with them, and probably stops building once those holders settle.

The image and list code is a separate problem. The display options field is typed `com.e.a.b.c_2` and built with chained calls like `.a(true).b(true)...d()`. The image is loaded via `com.e.a.b.d_2.a().a(...)`. The adapter is refreshed through bare `e()` calls, and the layout manager is scrolled through `e(currentCountryNo - 2)`. These names are unclear. The calls map onto the Universal Image Loader API and the RecyclerView API.

I'll spell those out. I'll type the field as `DisplayImageOptions` and build it with `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)` and a `RoundedBitmapDisplayer(10)`. I'll load the country icon with `ImageLoader.getInstance().displayImage`. The adapter refreshes become `notifyDataSetChanged()`, and the layout manager call becomes `scrollToPosition(currentCountryNo - 2)`, still only when `currentCountryNo > 2`. I'm keeping fully qualified names inline rather than adding imports. That matches how the head-to-head and winner screens are being written in this same pass, and keeps the edit local.

For shared state, I'll move everything onto `GameState`. I considered leaving a thin `UserSession` alias, but that would keep two names for one thing. The field names follow the other screens: `userPicUrl`, `userFlagUrl`, `userDetail`, `opponentPicUrl`, `opponentFlagUrl`, `opponentDetail`, plus `awaitingUserData`, `returnFromWorldTour` and `inGame`. `ResponseHolder.response` becomes `StorageKeys.pendingValue`, `JsonKeys` becomes `UserProfileKeys`, and `EventCodes` becomes `ResultCodes`. The model imports move from `model` to `models`, which is how Activity_Team already imports its models. I still need to confirm that each target class really declares these members with these exact names and types.

I'm not changing control flow. The handler's first branch still forwards `gameStart`, `mainScreenEvent`, `mainScreenNotice` and `usersInfo` to `MainActivity.animHandler`, and the comment still describes that. The duplicate `cooldownActive` branch and the numeric codes such as 1889 and 10184 also keep their current order. The user-info parsing still fills the user and opponent from whichever array entry matches `GameState.userId`. It still prefixes relative picture paths with `CommonHelper.imagesUrl` when they lack "https". The comments that mention the socket class need the new name so they stay accurate. Other code that reads these `UserSession` or `ServerConnection` members, such as `MainActivity` or the adapters, needs the same pass.

A build is the first check. Beyond that, a test should pin down four things:
- Opening the world tour still emits the "W_T" request with the user id under `UserProfileKeys.userIdKey`.
- Selecting a country still emits "Get_map" with `sr_no`.
- The country list refreshes and scrolls to the right position for a country number above 2 and does not scroll at 2 or below.
- The unlock icon loads through the image loader with rounded corners.

For the user-info path, feeding a two-user payload in either order should populate the `GameState` user and opponent fields correctly, including relative picture URLs.